The splash screen can stall with no way forward. When the sign-in lookup comes back with no user, the progress indicator is dismissed and nothing else happens. A failure later in the startup flow is also silently swallowed. Users should either be sent back to sign in or be told that something went wrong, instead of being stranded on the splash screen.

In SplashActivity, the response handler calls getAppDatafroads(info) when the sign-in check succeeds. In the else branch it only calls dismissHud, so the user is left on a blank splash with no next step. Separately, a later try block ends in catch (Exception ignored) with an empty body, so any failure there vanishes without a trace. To the user, both look like a frozen app. For the no-user case I want the same result an Unauthorized response produces, which is to go back to sign-in. So I start LoginActivity and finish the splash. I guard this with isFinishing(), because the callback can arrive after the activity is already closing, and launching from a dying activity would be wrong.

For the swallowed exception I show AlertUtils.NewAlert with the generic "Something went wrong. Please try again later" message. I pass finishCallback so that dismissing the alert ends the activity, rather than leaving the user on the splash. This matches the alert-on-error pattern going into the other screens. I still need to check that finishCallback is in scope at that point, and that raising the alert from wherever that catch runs is valid for the UI. A test should check two things. First, a no-user response opens LoginActivity and finishes the splash, but only while it is not already finishing. Second, a thrown exception in that block produces the alert instead of silence.